The layout-building code in the general comments editing screen (EditGeneralComments) is hard to read. It uses a bare 0 for the SharedPreferences mode and a bare 23 for the API level check on the light status bar. Its two nested LinearLayouts are named content1 and content2, so it is unclear which one centers the column and which one holds the header, rubric and comment field. I want this cleaned up so the intent reads directly from the code. Behaviour and appearance must stay exactly as they are today.

Right now the activity keeps privateMode set to the literal 0, which it presumably passes when fetching SharedPreferences. Later in setup it checks Build.VERSION.SDK_INT against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark mode is off. The comment above that check explains the number, but the number itself says nothing. The page body sits inside a ScrollView. That holds a horizontal LinearLayout, content1, with gravity CENTER_HORIZONTAL, and inside it a vertical LinearLayout, content2. content2 gets padding of 2 * spacing on the sides, a width of 600 * density when screenWidthDp is over 700 (otherwise screenWidth), and it receives the name header, the rubric text and commentLayout.

Nothing here is broken. The problem is that the literals and the numbered names hide intent. I'll replace 0 with the framework constant MODE_PRIVATE, which has the same value, so the preferences file is opened exactly as before. I'll replace 23 with Build.VERSION_CODES.M, which is also 23, so the comparison and its >= boundary don't change. For the layouts I'll pick names that describe their job. content1 becomes centeringLayout, since its only role is to center its child horizontally inside the ScrollView. content2 becomes contentLayout, since it is the width-capped column that holds the actual widgets. I'm choosing role names over something like outer/inner because the width-capping comment and the addView calls then read naturally.

The rename has to reach every use within the method. That covers the orientation, gravity and padding setup, both branches of the width check, the addView that nests contentLayout in centeringLayout, the addView into scrollContent, and the three addView calls for name, rubric and commentLayout. These are local variables, so nothing outside the method can refer to them. I should still search the file for any leftover content1 or content2 so nothing is left pointing at a removed name. privateMode is a field, so other places in the class that read it keep working unchanged.

No new behaviour needs testing. A quick check that the screen still scrolls, stays centered with the 600dp cap on wide screens, uses the light status bar on API 23+ in light mode, and still loads saved comments from the same "generalComments" + rubricIdInt + studentIdString key is enough to confirm the cleanup changed nothing.